The binding implementation for the search-tracks list item uses local names that are hard to read and out of line with the sibling binding classes. The model local is capitalized as `Model`, like a type name. The text values carry long names such as `tvSingersJavaLangStringModelArtistName` and `tvTitleJavaLangStringModelTitle`. The comments refer to `Model.artistName`, which doesn't match the `model.title` style used elsewhere. I want these names to follow normal Java lower-camel conventions and match the other item bindings, with no change in behaviour.

In `executeBindings`, the method copies `mModel` into a local called `Model`. When the model is non-null, it reads the artist name, title and track image from it. It then passes those values to `setImageResources` and `TextViewBindingAdapter.setText` under the `0x9L` dirty mask. The only problem is naming. `Model` with a capital M reads like the `TracksData` type, and the two string locals encode the target view and `java.lang.String` in their names. That makes them long and unlike `modelTrackImage`, which already sits next to them in the same method.

The plan is a pure rename. `Model` becomes `model`, `tvSingersJavaLangStringModelArtistName` becomes `modelArtistName`, and `tvTitleJavaLangStringModelTitle` becomes `modelTitle`. I'll also change the "read Model.x" comments to "read model.x". These follow the `modelTrackImage` pattern that already exists here, and they match the names the sibling bindings use, so the classes read the same way. Null handling stays exactly as it is: a null model leaves all three values null, and those nulls still go to the adapters. The listener path with `clickListener` and `position` is untouched.

The same convention has to be applied in the other binding classes at the same time. `BottomSheetSongInfoBindingImpl` has `Model`, `ClickListener` and `Type` locals, plus a comment that starts with "Type 0". `ListItemSearchPlaylistBindingImpl` has the long `tvTitle…`/`tvSingers…` names. That class's two-step assignment of the song-count string can collapse into a single `String.format` call with the same result. `ListItemHomeCategoryBindingImpl` and `ListItemAlbumCategoryBindingImpl` have `Model` locals. No behaviour should change anywhere, so a test only needs to confirm two things. A bound item shows the title, artist and image from its model. A null model leaves both text views empty without crashing.